The animation code passes end modes as bare integers (0, 1, 2) to Animator's start and launch methods. A reader of ShakeAnim and the similar animation classes cannot tell what a mode does at the end of an animation without looking up the builder. The calls should state by name whether the target is kept, restored or hidden. Behaviour must not change.

In ShakeAnim, the primary target's sequence ends with startWithEndModeAndListener(0, …), and the optional secondary target ends with startWithEndMode(2). A comment above the secondary chain says that it uses end mode 2 while the primary uses end mode 0. Those numbers say nothing about what happens to the view. The same bare values appear in SlideAnim, ElasticAnimations and WobbleAnimations, so I am replacing them everywhere with the named constants on Animator.AnimatorBuilder: KEEP for 0, RESTORE for 1 and HIDE for 2. That mapping has to be exactly right, or a shake could leave the secondary target visible or snap the primary back to its start state.

I am keeping the int parameter rather than switching to an enum. An enum would mean changing the builder's method signatures. Named constants give the readability with no change in behaviour. The comment needs to use the new names so it stays in step with the code. The durations, the listener token passed to notifyEnd, and the null check on secondaryTarget stay as they are. Because this is a rename, any existing test that checks each target's end state and the listener token after a shake should still pass unchanged.